The BitmapCache image loader depends on each caller tagging the ImageView with the right key before asking for a picture. If a caller forgets or computes the key differently, recycled grid cells can show the wrong photo. The loader should keep each view and its requested picture in step without that caller bookkeeping.

Right now `a(ImageView, String, String, ImageSelectionListener)` picks the key itself: the thumbnail `paramString1` when it is non-empty, otherwise `paramString2`. It then looks that key up in `cache` or leaves it to BitmapLoadThread. The view's tag, which the listener compares against the key it receives, is set elsewhere. PhotoGridAdapter sets it in getView with its own copy of the empty-label check. These are two separate derivations of one key, so nothing stops them from drifting apart and showing the wrong photo in a recycled cell.

I'll have `a` tag the view with `str` right after choosing it and before the cache lookup. That way the tag is in place on both the cached path and the deferred path. In the adapter I drop the `setTag` call and the now-unused TextUtils import. Other callers of `a` that set tags probably need a look too. A test should confirm that a recycled view ends up tagged with the most recent key. It should also confirm that a late load for an older key is not applied.